The selfie button's click handler reads the consumer from a field that no longer matches where the activity keeps the current consumer. The result is either a build break or a button that never opens the camera. Selfies should work again, still limited to one per point of sale and consumer.

When the device is connected, the listener opens the camera only if both `this.activity.consommateur` and `this.activity.pointDeVente` are non-null. It then asks `SelfieUserPointVenteRepository.findByPointAndConsumer` whether a selfie already exists for that point's id and the consumer's id. The consumer the activity actually uses is held in `client3`. So `consommateur` is probably gone or never filled in, and the click does nothing without any message. I'll point both the null check and the id lookup at `client3` and keep the rest as it is. The duplicate rule stays, and so does the silent no-op when either value is null.

`client3` is an unclear name, but the activity owns it, so renaming it is a separate decision. I still need to confirm `client3` has the same type and `getId()` as before. A test should check three cases: with `client3` and `pointDeVente` set and no stored selfie, `takePhoto(100)` is called; with a stored selfie for that pair, it is not; with `client3` null, nothing happens.